Code elsewhere in the same module cannot reach the calendar upload screen's adapter, picked-image list or progress dialogs, because the activity keeps them private. The same holds for several other upload and attendance screens. That code needs to read and update this state without exposing it outside the module.

Today `ActivityUploadCalendar` declares `ad`, `imgList`, `progress` and `progressImageLoader` as private, so only the class's own members can touch them. The multi-select handler fills `imgList` and `ad`, and the error path dismisses the upload dialog. Other code in the module, probably moved-out handlers or tests, needs to show and dismiss those dialogs and read the list. Making the fields public would expose them to other modules. Getters and setters would add boilerplate for four fields, and the same need repeats across other activities. Changing them to `internal` keeps them inside the module and changes no behaviour.

Some caveats apply. `imgList` stays a `val`, but its contents remain mutable from outside. `ad` and the dialogs stay nullable `var`s, so outside callers must handle null. I widen some fields of the same kind in the other activities, though `ActivityAttendanceAdmin` keeps `progress` and `progress2` private. Tests should check two things: an error dismisses `progress`, and a pick result with no URI leaves `imgList` unchanged.